The vehicle code in ActorSprite reads its tuning values from Metrics under names that only encode a number and a sign, such as ScaledPos100D, ScaledPos250, ScaledNeg150B, ScaledPos100L, ScaledNeg45, ScaledNeg38, ScaledNeg80 and ScaledPos50B. A reader cannot tell which one is the crash threshold, the thrust, the drag or the restart speed without tracing every use. The letter suffixes only make clear that other constants share the same base number. We want these vehicle constants to have names that say what each one does, with no change to gameplay or to any value.

ActorSprite handles a vehicle-like actor. When it collides, it takes the speed along the normal, shifts it right by 8, and compares that against ScaledPos100D. Only hits at or above that value cost a hit point, and none are lost while cheatInvincible is set. While key 5 is held, thrust comes from frameDelta * ScaledPos250 / 1000. Every frame, drag adds ScaledNeg150B * frameDelta / 1000 and then clamps speed at 0. On restart, speed is set to ScaledPos100L. Finally, spawnEffect is called at x + ScaledNeg45 and y + ScaledNeg38, and each spawned effect gets ScaledNeg80 and ScaledPos50B as its initial velocity.

The trouble is that the names describe only how each number is built: the base integer, shifted and scaled by 176/240. The Metrics comments say the suffixed copies are separate constants, so changing one leaves the others alone. That makes the suffix the only thing that marks which copy belongs to the vehicle, and nothing there says what the number means. The same kind of renaming is under way for other actors and the player in Metrics, using names like GRAVITY, PLAYER_JUMP_SPEED and TYPE9_ROCK_SPEED_X. The vehicle constants should follow that pattern with a VEHICLE_ prefix and a role: VEHICLE_CRASH_SPEED, VEHICLE_THRUST, VEHICLE_DRAG, VEHICLE_RESTART_SPEED, VEHICLE_EFFECT_DX/DY and VEHICLE_EFFECT_SPEED_X/Y.

I considered two alternatives. One is to add descriptive aliases next to the old names. The other is to fold the vehicle constants into shared ones with the same base value. Aliases would leave two names for a single value. Merging would break the stated independence of the suffixed copies, because retuning one actor could silently change another. A straight rename that keeps each expression intact is the smallest step that reads well.

The main risk is mixing up values during the rename. The declarations in Metrics must keep their exact expressions and sign: 100 for the crash speed, 250 for thrust, -150 for drag, 100 for restart, -45 and -38 for the offsets, -80 and 50 for the effect speed. Only the identifiers should change. The comment above the crash check names the constant, so it needs the new name as well. In Metrics, declarations with the old names still need a look to make sure none of them is used elsewhere. If one is, that other use stays on its own constant rather than moving to the vehicle name.

There is no behaviour to test beyond equality. A compile catches any reference I miss. A small check that each VEHICLE_ constant equals its former expression would pin down the arithmetic, for example that the crash speed stays 18773 with an 8-bit shift, per the Metrics comment's 100 example.